Several button handlers (the term buttons, the back button and the calculate button in the calculator screen, and the share dialog buttons in the payment calendar) trigger haptic feedback by passing a bare integer `1`. It is unclear what kind of feedback that number requests, and it is easy to mistype. The haptic calls should say plainly which feedback they want, while each button should feel the same as it does now.

Right now every click handler in `CalculatorFragment` calls `performHapticFeedback(1)`. That covers `onTermClickListener`, the `backButton` listener and the calculate listener. `PaymentCalendarFragment` does the same in its share button and in the Cancel, Send and Print dialog buttons. The literal only works because it happens to match a framework constant, and nothing at the call site says which one. I want the named constant from `android.view.HapticFeedbackConstants`. `VIRTUAL_KEY` is the value that `1` stands for, and it is the right meaning for an on-screen button press. So the feedback does not change, and the intent is now readable. I am not switching to `KEYBOARD_TAP` or another type, because that would change how the buttons feel, and this should be a cleanup only.

Each file needs the `HapticFeedbackConstants` import. I will also search the rest of the project for other `performHapticFeedback` calls that pass numbers, since more places probably use the same pattern. There is no logic to unit test. A quick manual check that the buttons still vibrate, plus a clean build, should be enough.